The app's own launch helpers live in a class named d_2 in the com.bumptech.glide package. Every click handler that opens an app, a store page or a built-in settings screen imports them from there. That placement is misleading. These helpers should sit under the app's own package with a descriptive class name, so the launch paths are easy to find and understand. Behaviour must stay the same.

Several tap-handling paths in this listener call into d_2 from the com.bumptech.glide package. The same is true of AppLaunchHelper, AppItemClickListener and AppItemLongClickListener. Entries whose iconUri is "ADS_APP" go through V with the activity and package name, and so do the More apps rows. An empty package name, as judged by O, or one ending in ".Settings" gets an intent from v and is started for result with request code 3001. Everything else gets a launch intent from B and starts it only if it is non-null. The calls themselves are fine. The trouble is that the class has an unclear name and sits inside a third-party library's namespace. Anyone reading these listeners has no clue where the app logic lives.

I'm moving the class to com.welrovan.iphonex.ios.lockscreen.extentions as AppUtils. I'm deliberately keeping the method names V, O, v and B, because renaming them too would spread across every caller at once. I'll change only the import and the call-site qualifiers here, leaving every branch, condition and the 3001 request code as they are. The other listeners get the same rewrite, some using fully qualified names. The remaining callers of d_2 still need a search, because a stale import would break the build. A check should confirm that ADS_APP entries, settings entries and normal apps still take the same paths.